The keyboard text-colour listener implements an interface named d_2 with a callback named a. Nobody can tell what that contract means without tracing it. A sibling listener already uses a readable colour-picker callback. All colour listeners should share one clearly named interface so the picker wiring is easy to read and maintain.

TextColorSelectedListener implements d3.d_2, and its only callback is a(int color). The body reads the page, commits the new text colour, then refreshes the keyboard. BgColorSelectedListener uses the same unclear contract. TextColorPickerListener uses colorpicker.ColorSelectedListener instead. So there are two names for what is probably one callback: "a colour was picked". I will switch both fragment listeners and the picker listener to a single colorpicker.OnColorSelectedListener with onColorSelected(int color). Keeping d_2 with a comment would leave the split in place. The method body stays as it is, including committing the text colour before the refresh.

The colour picker that calls these listeners probably also needs to call onColorSelected instead of a. I still need to check every implementer and caller of d_2 and of the old ColorSelectedListener so none is left behind. A test should check that picking a colour runs onColorSelected and stores only the text colour, leaving background keys unchanged.